Root-element detection in ComplexTypeValidator breaks when the document's children include non-element nodes, such as comments or processing instructions. The cast fails, the exception is silently swallowed, and the root name comes back wrong or unset. Element nodes should be found reliably, and failures should be reported.

Right now the loop over docChildren casts every child to Element, including comment, processing-instruction or doctype nodes that sit beside the document element. That throws a ClassCastException. The fallback also assumes item(0) is an Element, which breaks the same way when the first child is a comment. The empty catch block hides all of this, so the method just returns whatever rootNodeName held before.

I'll skip non-Element children in the loop, so the substring match on tagName only ever sees elements. For the fallback I'll use xmlDoc.getDocumentElement() rather than item(0), since that is the one element child by definition, and I'll keep taking its node name as rootNodeName. I'll also log the exception with tagName in the message instead of discarding it. A test should use a document with a leading comment. It should cover both a matching tag name and a non-matching one, and check that the returned root name is correct in each case.